The chat's attach sheet is only a plain list of text entries, and the "＋" button is hidden when media is not allowed, so match invites and circle actions cannot be reached. The attach sheet should use the designed option layout with icons and a subtitle explaining when media can be sent. It should also build, since the extended icon set is not on the class path.

Today MessageSheetContent is private to its file, so ChatAttachSheet cannot use it and instead draws bare SheetEntry rows. The file also imports Icons.Outlined.CameraAlt, Image and VideoLibrary from material-icons-extended, which the build does not have. I make the class internal so the sheet can build one and invoke it as a ColumnScope extension. I drop those imports and let the same names resolve to placeholder extension properties on Icons.Outlined, defined next to ChatAttachSheet, probably in the same package. This keeps the icon references in the content intact and avoids adding a dependency.

The attach button no longer waits on allowMedia. When canSendMedia is false, the media options get a subtitle saying media can't be sent until the other side replies, and their callbacks fall back to onDismiss. Invite, activity and announcement keep their own flags. A test should check that both states show the right subtitle, and that tapping a media option without permission only dismisses the sheet.